The store-opening helper in MainActivity builds its view intents from a hand-typed action string, once for the market link and once for the Play Store web fallback. It should use the platform's own constant, so the intent's intent cannot be mistyped and reads clearly. Behaviour must stay the same.

Right now openStore creates two intents with the literal action "android.intent.action.VIEW". The first is the market:// details intent, which gets passed to queryIntentActivities to look for a store app. The second is the https fallback, started when marketFound stays false. The string is correct today. Still, a raw literal is not checked by the compiler, a typo would fail quietly at runtime, and the reader has to recognise the string as the view action. Intent.ACTION_VIEW has exactly that value, so using it in both places changes nothing at runtime.

I only change the constructor argument. The URIs, the activity query and the fallback logic stay as they are. Other literal action strings elsewhere in the project probably deserve a look, but that is not part of this task. A test could check that both intents built here carry Intent.ACTION_VIEW as their action and keep their current URIs.